Fragments get their Apigee service in many different ways: ApigeeClient.api(), ApiClient.getApi(), getService(), createApi(), getInstance(), instance.apigeeApi() and others. Every fragment should obtain the service from one shared, consistently named place, so that client setup can't drift between screens.

In InboxFragment the viewModels factory builds its DataSource from ApigeeClient.api(), typed as ApigeeService imported from the apigee package. The other fragments reach the same kind of service through various accessors, all on ApiClient except one on ApigeeClient. Some are function calls, some go through an instance or Companion object, and one is a property, apiClient. That many entry points probably means several construction paths that could be configured differently. I'm converging on a single property, ApiClient.apigeeApi, and pointing every fragment's factory at it. The factories stay lazy, so requireContext() is still only called once the fragment is attached.

For InboxFragment I'll import apigee.api.ApiClient and alias apigee.api.ApigeeApi as ApigeeService, which keeps the explicit type annotation unchanged. I still need to check that DataSource accepts that type and that no remaining callers use the old accessors. A test should confirm that the viewModels factories resolve to the shared instance.